Several request/response model classes have accessors that nothing uses. Examples are getters for fields that are only ever sent, and setters for response fields that are only ever read. This dead code makes the models noisy and obscures how each one is used. Trim them to the accessors that are actually needed.

PostAdvanceRequestApproval has a full set of getters and setters. In practice the app fills approvedBy, approved, rejected and approvedAmount and sends them out. It reads responseStatus and responseMessage back from the reply. So getApprovedBy, getApproved, getRejected and getApprovedAmount are probably never called by app code. The same goes for setResponseStatus and setResponseMessage. The same one-directional pattern repeats across the other models, such as UpdateLeaveRegulationModel, LstApprovalStatus and the list-returning response models. I'll trim those in the same pass.

I'm deleting the accessors rather than adding suppression annotations, because the unused methods add nothing. I still need a look at whether serialization depends on them. If the JSON library maps fields directly, getters and setters aren't required. If it goes through bean properties instead, dropping a getter could drop that field from the outgoing request. The build must still compile with every call site intact. A test should check that the approval request still serializes all four input fields, and that a response still deserializes into responseStatus and responseMessage.